The audit "create tag" list item model does not build against the Epoxy library we depend on. Its adding and bind-validation overrides use names and signatures that match nothing in the library, and its `click` setter takes a `TagCreateAuditAction` rather than the `Function1<TagCreate, Unit>` it stores. The model should compile and plug into Epoxy's normal add and bind hooks. It should still report a model that changes after being added or during bind. Callers should be able to pass a plain lambda.

Right now `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. The two bind hooks are overrides named `a` and `b`, with the holder and position in different orders. Each calls `v(position, message)`. These names are unclear, and they don't line up with the pre-bind and post-bind hooks that `GeneratedModel` and the Epoxy base classes declare. I'm replacing them with `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. The two message strings stay exactly as they are. I'll route the add through `super.addTo(controller)` instead of reaching for `addInternal`, which probably isn't meant to be called from model code. I still need to confirm that the base `addTo` does only the add, so that together with `addWithDebugValidation` nothing gets added twice.

The `click` setter writes into a `Function1<TagCreate, Unit>` field, so I'll type the parameter as that field type and drop the `audit.TagCreateAuditAction` import. I'm doing this rather than keeping the custom action type because it removes the dependency on whether that type really implements `Function1`. Existing callers that pass a `TagCreateAuditAction` probably still compile if it does implement it, but that needs a look. The sibling models (role audit, talk, talk role, role item) need the same treatment. A test should check that mutating a model after it is added, or during bind, raises the matching message, and that `click` accepts a lambda.